Tapping the confirm button on the wallet's card top-up screen does nothing useful today. The confirmation step is never opened, so a user who enters a valid amount cannot continue to confirm it. The wanted outcome is that the confirm click opens the top-up confirmation screen, which shows the chosen amount (for example "7.00 USD"). This lets the card top-up flow be finished end to end.

Right now ScreenFactory, in its router-and-kind role, only stores the router and the kind, with a null context. The wallet router receives it as the screen factory for CardTopUpPresenter's steps (kinds 5 and 6), but nothing can be done with it, so opening the confirmation step has no route. I plan to make ScreenFactory a Consumer of the controller id. For kind 6 it takes the Processor from the WalletRouter's host.tertiary and tells its ActivityNavigator to start TopUpConfirmationActivity with that id, entering from the bottom. The card list route (kind 5) has no caller yet, so any kind other than 6 throws UnsupportedOperationException. It should not silently do nothing.

Other parts have to change with this. StreamMapping kind 1 needs to really map its source. ConfirmationStep has to supply a WalletTopUpPresenter. ConfirmScreen needs its own back button, dialogs, progress and snackbar. The screen flow needs a binding for screen type 9. The wallet job test should enter an amount of 7, wait out the click throttle, click top_up_confirm_button, and assert that the next activity is TopUpConfirmationActivity showing "7.00 USD".